In the passbook's credits view, the status label on an entry such as the added cash reads poorly. It probably stretches across much of the row instead of sitting as a small tag, and its word, "Approved", is hard to read against its tint. The status should sit on a tint no wider than the word. The text should meet the usual 4.5:1 contrast against that tint, so users can tell at a glance whether a credit went through.

Today the test for the unused-balances passbook checks only text. It waits for "Cash added", checks the balance line and the "+ Rs 500.00" amount, and never looks at how the status label is drawn. So the label's look is unguarded. I suspect it fills its row or uses a text colour too close to its background, but that is inferred, and the status row's layout and tint still need a look. The fix is probably there, in the width the label takes and the colour pairing, rather than in test code.

I'll extend `passbookListsTheUnusedBalancesEntries` rather than write a new test, since it already opens the passbook with the 500 cash entry. It will tap `chipCredits` and wait for `passbook_status_approved` to show. Then it checks `textViewStatus`: its width must be under half its parent's width. That is a loose check for a label that fits the word, not an exact size. For contrast, the tint is likely a shape drawable and not a plain colour, so I can't read a colour straight off it the way a toolbar's ColorDrawable allows. I'll draw a fresh copy from its constant state, so the view's own drawable isn't disturbed, and sample the middle pixel, which keeps clear of any rounded corners. The test needs Robolectric's native graphics mode, or the sampled pixels won't be real.

One edge is that `findViewById` returns the first matching status view. That works only if the added cash is the first credit row, which is probably so in this fixture. The test must also wait for the status to appear, because the list loads after the tap.